Exporting the person-info set (hspm_personinfo) only brings in the columns from the other person entities when the caller lists hrpi_pertsprop, hrpi_perregion and hrpi_person by hand. The form should know its own source entities, so a plain export by person ids returns everything, such as marriage status. Importing person info for a person named by number must update only what the file carries. Existing marital status, nationality and native place must survive an import file that leaves them out. Other people must still be rejected.

Today the export test calls HRExportService.exportData for hspm_personinfo with the person ids plus a trailing list of entity names: hrpi_pertsprop, hrpi_perregion and hrpi_person. That is the only way marriagestatus turns up in the exported rows. Every caller has to know which hrpi entities make up the person-info form, and that knowledge belongs to the form itself. I want exportData to take just the form and the ids and work out the sources on its own. The test then drops the extra names but keeps expecting two rows with "M1" as the first row's marriagestatus.

The import side worries me more. A person-info row spans several hrpi entities, and the existing import test only seeds hrpi_pernontsprop. So nothing checks what happens to a person's hrpi_pertsprop and hrpi_perregion records when the file touches only height. Since the write paths are being reshaped around AttacheHandlerService and shared field copying, the sibling records could probably be overwritten with blanks from the unmapped columns. I'll seed zhang with a tsprop record holding marriage status M1 and a region record holding nationality CN and native place 北京. After the import, I'll assert that all three values are unchanged, next to height becoming 180.

The rest of that test stays as it is: row 1 is still the only failed row, the import type still reports "override", wang's height stays 160, and hrpi_pernontsprop still holds exactly two records. I'm renaming the test so it states the keep-what-the-file-omits rule. Base-data fields are checked through their number, and the text field through its plain value.